Several test classes each carry their own private copy of the same small helpers. PlayerPanelTest has its own recursive search for the first view of a given type in a popup's or dialog's view tree. HomeTest and BrowseListsTest each define how to get the top fragment of the main screen. ReportSuggestTest defines how to start the main screen. These copies can drift apart. Each should live in one shared test utility so every test uses the same behaviour.

In PlayerPanelTest, a private static find(View root, Class<T> type) does a depth-first walk. It returns the root if it matches the type. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match or null. Two places use it. popupList uses it to reach the AbsListView inside the latest popup window's content view. The add-to-playlist test uses it to reach the RecyclerView in the latest dialog's decor view. Nothing about it is specific to the player panel, and the other tests are moving their helpers onto AppRun in the same way: top(main) there replaces the private top() in HomeTest and BrowseListsTest.

I'll delete the private copy and call AppRun.find at both sites. I'll also drop the ViewGroup import, which only that method used. I need to check that AppRun.find has the same signature and the same first-match, depth-first, null-when-absent behaviour. The two callers rely on finding the first AbsListView and the first RecyclerView, so a different search order could pick another view.

No new test is needed. The existing popup-menu tests and the add-to-playlist test, which asserts that "Rimil Dak" lands in the playlist, already cover this. They should pass unchanged, which shows the shared helper behaves the same.